The emoji panel fragments still depend on an older set of wrappers: the `EventHub` event hub, the `app.ads.Logger` logger, the `app.res` resource-id classes, the `getAttachedContext()` accessor and `DensityUtil.dip2px`. The rest of the app is moving to the shared greenrobot `EventBus`, the `app.util` logging helper, the `app.ui.ids` id classes and the current context and density helpers. The function panel, sticker and emoji grids should use those too. Events from the panel must reach the chat screen's listeners, and layouts and view lookups must keep working.

Today `EmojiFunctionFragment` turns a tap in the function panel into an `EventCode` posted on `EventHub.getDefault()`. It does this in two places. One is the string switch over names like "camera", "image", "location", "transfer", "redpackt", "file", "voiceCall" and "videoCall", which post codes 0 to 7. The other is the int switch over `type`, which maps 0→0, 1→2, 2→1, 3→4 and 4→5. It logs failures in `onCreateView` and the page count in `initPages` through `Logger.debug`. It sizes things with `DensityUtil.dip2px(getAttachedContext(), …)` and builds its `GridView` from `getAttachedContext()`. In `bindViews` it looks up its views through `app.res.IdRes`. Those are the old aliases I'm retiring. Anything subscribed to the newer bus probably never sees events posted on `EventHub`, so the panel and the chat screen could drift apart.

The fix is a straight substitution, done the same way across the sibling fragments:
- `EventHub` becomes `org.greenrobot.eventbus.EventBus`.
- `Logger` becomes `app.util.LogUtils`.
- `app.res.IdRes` and `app.res.LayoutRes` become `app.ui.ids.ViewIds` and `app.ui.ids.LayoutRes`.
- `getAttachedContext()` becomes `getHostActivity()`.
- `dip2px` becomes `dp2px`.

I could keep the old classes as thin forwarders, but that leaves two names for one thing. Call sites would keep choosing the old one, and the next cleanup would face the same spread. Importing the real types directly is simpler. A small shim would have to keep matching the greenrobot bus's behaviour anyway.

I am deliberately not touching the event payloads or the mapping. The string switch and the int switch disagree for "image" and "location": type 1 posts code 2, while "image" posts code 1. That may well be intentional, tied to how `type` is assigned. Either way it belongs in a separate change, so the numbers stay exactly as they are. The "redpackt" spelling also stays, since the comment says `dispatchFunction` matches it. Likewise `createGridView` still computes `targetHeight` from `panelParent` and `indicatorView` heights. Before layout that value can be negative. Switching the context source doesn't change that, so I leave the existing comment alone.

Edge cases to check:
- `getHostActivity()` presumably returns the activity the fragment is attached to. If it can be null before attach or after detach, the result is the same as before only if `getAttachedContext()` behaved the same way. That needs a look in `BaseFragment`.
- `dp2px` should round identically to `dip2px`. Otherwise padding and item widths (`(funcWidth - padding * 8) / 4`) shift by a pixel.
- The `EventCode` listeners must be registered on `EventBus.getDefault()` with `@Subscribe` methods. If any receiver still registers only with `EventHub`, panel taps would silently stop working.

Other files change in the same sweep. `EmojiPhizFragment` swaps `Logger`, `IdRes`/`LayoutRes`, `getAttachedContext` and `dip2px` the same way, including the `DensityUtils.dip2px(mActivity, 35.0F)` offset, and `EmojiGridFragment` swaps all of these except `Logger`. `EmojiPageFragment` moves from `app.ui.res` to `app.ui.ids` and from `dpToPx` to `dp2px`. `DetailFragment` moves its `@BindView` ids to `ViewIds`, its bus to greenrobot, and its logging to `LogUtils`. It also picks up the other renamed classes: `ColorResources`, `StyleIds` and `ImageLoader`. I still need to make sure every id used here, such as `vp_emoji_content`, `ll_point_group` and `emoji_panel_parent`, exists under `ViewIds`.

A test should check two things. First, each function name and each `type` value posts an `EventCode` with the expected code on `EventBus.getDefault()`, observed by a registered subscriber. That locks the current mapping, including the 1/2 swap. Second, `bindViews` finds a non-null `ViewPager`, indicator and panel parent from the inflated layout. A small check that `dp2px` returns the same pixels `dip2px` did for 12dp and 35dp would catch layout drift.